The XML gateway port test should run against the plain file storage backend rather than skydb. File storage has to bring back stored values exactly. Today a value containing a line break does not load back as the same pair, so multi-line data would be corrupted.

Right now StorageProperties.saveToString writes each pair as key, '=', the raw value and a newline. Its own comment admits that a line break in a key or value will not load back as the same pair: the loader splits on lines, so a value with '\n' or '\r' is cut short and the remainder becomes junk lines. Gateway traffic is probably XML, which can easily hold line breaks. So switching VtiXmlGatewayPortTest to StorageType = file with RootDirectory means the storage format has to handle that first.

I escape values instead of changing the line-based layout, because escaping keeps each pair on one line and the reader simple. On save I write backslash as \\, LF as \n and CR as \r. On load, only when the value contains a backslash, I turn \n and \r back into line breaks and any other escaped character into itself. A lone trailing backslash stays as it is. Keys are left alone, so a key containing '=' still breaks, and I update the comment to say so. One caveat: an existing file whose values hold literal backslashes will now be read with those backslashes collapsed, so stored data probably needs a look. A test should save and reload values containing \n, \r, \\ and a trailing backslash, and check they come back unchanged.